When QQ user info can't be fetched (QQ is unreachable, or the request throws), the screen still gets a user object back. It is just a blank one with empty fields, so it can't tell a failed lookup from a real user with no details. The task should report "no user" on failure so callers can handle it, while still always answering the screen.

Right now QQZoneUserInfoTask.run creates an a_2 bean with four empty strings before the try block. The finally block always hands that bean to callback.onResult unless the task is cancelled or the callback is null, and this includes the path where the catch block prints the exception and returns. So a network or request failure looks the same to the caller as a fetch that worked, and callers get a blank user. I'll set a failed flag in the catch and pass null from the finally when it is set. Keeping the callback in the finally means the screen is still answered, and the cancel call on TaskExecutor stays on every path. Dropping the callback on failure would leave the UI waiting. Parse failures inside the try that don't throw still yield the empty bean, and I'll update the comments to say that.

For the test, I'll point the open.qq.base system property at an unreachable local port. That this property controls the QQ host is my assumption and still needs checking. Then I'll run the task with an empty Bundle and assert the callback sees null. I'll restore the property afterwards.